The vote callbacks in the meetup room call helpers whose names no longer match what they do. When an observer tries to vote or cancel, the code is meant to show a toast saying observers cannot change votes, but the call reads as if it clears a badge. The cancel-vote logging also goes through text and log utilities that are being renamed and regrouped elsewhere in the project. This class should call the helpers under their current, accurate names so it still builds and a reader can see what each call does. Behaviour must stay the same.

Today, in both the vote path and the user-click path, `MeetupVoteCallbacks` checks `sessionManager.menuData.getObserverMode()`. If it is set, it calls `ChunkedLogger.clearBadge(this.fragment, R.string.already_participate_vote_observemode)` and returns. The comment next to the first check says a toast is shown and nothing is sent, so the helper's name says the opposite of what the call is for. In the cancel path, when `repository.voteController` is non-null, the code logs through `LogHelper.appendAndLog` on a string started with `TextBuilder.build("[cancelVote] id : ", id, ", uid : ")`. If id and uid are both non-negative it calls `controller.getMessages` with a `VoteExistCheck`. Otherwise it logs an error with `Log.e` and calls `consumer.accept(Boolean.FALSE)`.

The helper classes are being reorganised in other files. The toast helper on `ChunkedLogger` gets a name that says it shows a managed toast. The long-aware string builder and the append-and-log routine move to other classes. This file has to follow, or it stops compiling. I am only swapping call targets. I am not wrapping the old names in shims here, because keeping the old misleading names alive defeats the point of the rename.

The arguments stay exactly as they are: the same fragment and string resource, the same prefixes, the id and uid, and the "[VoteController]" tag. The id/uid guard stays at `>= 0L`, the early `return` after the toast stays, and nothing is sent when `voteController` is null. Because `id` and `uid` are longs, I need to confirm that the new builder and logger overloads take long arguments and do not pick up an int or Object overload that formats differently. The `.append(uid).toString()` chain on the error path also needs the new builder to still return a StringBuilder-like object. I still need to check whether any other callers of `LogHelper`, `TextBuilder` or `clearBadge` exist, since those imports go away here.

A test should pin down three things. In observer mode, both paths show the toast with `already_participate_vote_observemode` and never touch the controller. A negative id or uid makes the consumer receive FALSE without calling `getMessages`. The log text for cancelVote still reads "[cancelVote] id : <id>, uid : <uid>" under the "[VoteController]" tag.